The device record's `channel` field is declared as the channel's serializer type, not the channel value itself. Code that decodes or builds a device therefore can't store or read a real channel. The field and constructor should carry the actual channel value so device records hold correct data.

Today `CartStore` declares `channel` as `NotifyDeviceChannelSerializer`, and the constructor that `NotifyDeviceSerializer` calls takes that same type. A serializer class is not a value that belongs in a data field. Whatever decodes the channel element produces a channel, not its serializer, so the declared type doesn't match what is stored. I'm changing the field and the constructor parameter to `NotifyDeviceChannel`. I'm not wrapping or converting at the call site, because the field should simply mirror the wire element. `QueueRejection` gets a separate retyping, not a serializer-to-value fix: `nextAction` is now typed `ActionChoice` in place of `NextAction`.

The `seen` check stays as it is: `127 != (seen & 127)` still routes to `SerialChecks.throwMissingBits`. I still need to look at `NotifyDeviceSerializer`'s decode and encode paths, and at any equals, hashCode or accessor code that uses `channel`, for casts to the old type. A test should decode a device that has a channel, check that the field holds a `NotifyDeviceChannel`, and check that re-encoding returns the same value.